When the browser screen is opened through its static launch helper, the caller's back-navigation preference never reaches the opened screen. Callers should get the back behaviour they ask for. Pages should also no longer load plain-HTTP resources when served over HTTPS.

The companion launch helper builds an Intent for BrowserActivity and puts "url" and "web_view_title" as extras. It has a supportGoBack value in scope but never puts it on the Intent, so the started activity always falls back to whatever default it uses. I am adding it under the key "support_go_back". I still need to check that the activity reads that exact key with a matching boolean default. A test should launch through the helper with true and with false and assert that the extra arrives unchanged.

In the WebView setup, on API 21 and above, mixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS page pull in HTTP subresources. I am switching it to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, so such resources are always blocked. Below API 21 the branch is skipped, so those devices keep the WebView's own default. Any page we host that still references HTTP assets will lose them, so I should check those pages.